When GDPR applies but the user has declined consent, the InMobi init sends gdpr "0", which tells InMobi that GDPR does not apply. The gdpr flag should reflect only whether GDPR applies, and consent should be reported separately, so that a refusal inside GDPR is passed on correctly.

Right now InMobiHelper sets gdpr to "1" and gdpr_consent to true only when both PluginSettings.gdprApplies and PluginSettings.gdprConsent are true. Every other combination falls through to "0" and false. That merges two separate facts. A user in GDPR scope who refuses consent ends up looking the same as a user outside GDPR. The fix is to key the branch on gdprApplies alone. Inside it I set gdpr to "1" and copy PluginSettings.gdprConsent into gdpr_consent. Outside GDPR the existing "0"/false defaults stay as they are. I'm not adding a separate branch for the refusal case, because copying gdprConsent already covers it. I'll also update the comment to describe the new rule.

The test gets renamed to describe the new behaviour. Its refused-consent case should now expect "gdpr:1 gdprAvailable:false". Applies-and-consented should still give "gdpr:1 gdprAvailable:true". Not-applies with consent true should still give "gdpr:0 gdprAvailable:false", which shows that consent is ignored outside GDPR.